The ensemble marker paintable no longer fits the drawing framework. Its overrides still use the old Paintable method names, it reads the layer registry from a PaintContext field that has been renamed, and it reads trace visibility from a renamed EnsembleTrace field, so it does not compile. Its static string-table setup also runs over an empty data string, which can stop the class from loading at all. I want it to compile and load cleanly, and to keep painting ensemble trace markers exactly as before.

The Paintable contract has been renamed across the package. Priority is now getDepth, the XY extent hook is updateXYRange, and the per-axis data hook is updateDataRange. PaintContext now exposes the registry as layerRegistry, and EnsembleTrace keeps its visibility flag under paintInfo. The sibling paintables are moving to the same names. So in this class I rename the three overrides and keep their bodies: depth still returns 1, and both range methods stay empty. In paint I read pc.layerRegistry and et.paintInfo.visible, and I keep the showHiddenTraces check.

The static initializer is the subtler problem. It declares a six-slot decoded array, sets data to the empty string, and then enters an unconditional while(true). That loop immediately takes data.substring(pos, pos + chunkLength) with pos at 0. On an empty string this throws if chunkLength is positive, which it probably is. A throw inside a static block becomes an initializer error, so the whole class fails to load. I could rewrite the decoder, but the smallest change that keeps its shape is to guard the loop on the data being non-empty. I also pre-fill decoded with empty strings, so STRINGS always holds six non-null entries. That matters because paint prints STRINGS[1] when debug is on, and other lookups may rely on the slots too. When data is non-empty the loop behaves exactly as before. The same guard and fill go into VectorPaintable, PolygonPaintable and StationMarkerPainter.

I still need to check every other Paintable implementer and every caller that reads the old PaintContext field names. A test should load the class and check that STRINGS has six non-null entries. It should also check that getDepth returns 1. Finally, painting a small ensemble should skip hidden traces unless showHiddenTraces is set.